The confirm-dialog callbacks launch their background jobs (deleting files from the main screen, refreshing the recycle bin, deleting from the two slideshow screens and from the image viewer) through a set of app-local coroutine wrappers with unclear names and argument conventions. Other callbacks in the same package are moving to the standard kotlinx.coroutines API, and the toast helper now lives in a different package. This handler should launch the same jobs on the same dispatchers with the same behaviour, but through the standard coroutine library, so the code is readable and keeps compiling with its neighbours.

Today ConfirmActionHandler switches on its mode, dismisses the dialog, gathers what the job needs, and launches a suspend task: DeleteFilesJob2 for mode 0, RecycleBinRefreshTask for mode 1, SlideShowLoadTask2 and SlideShowNativeLoadTask for modes 2 and 3, and ViewImageDeleteTask for the remaining branch. Each launch goes through AbstractMessageStream.launchCoroutine. The scope comes from com.bumptech.glide.d_2.a wrapped around MainDispatchers.dispatcher, the second argument is null, and a trailing 3 follows the task. That 3 probably tells the helper to use defaults for context and start, but the name and the convention are unclear. Each branch also reads Dispatchers.DEFAULT into a local it never uses. Modes 2 and 3 call RuntimeChecks.checkNotNullExpressionValue on the item picked at currentIndex, and they toast through app.ui.ToastHelper when that fails.

None of this is broken, but it is hard to read. A reader has to know what d_2.a builds, what the null stands for, and what 3 means. The sibling callbacks (DialogActionHandler, MainInitListener, FolderSelectCallback) are moving to kotlinx.coroutines, and MainInitListener's toast helper import becomes app.toast.ToastHelper. This file should follow the same shape, or the package drifts and the old toast import probably stops resolving.

I'll use the plain Java-facing form of the standard library in every branch: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java callers can't rely on Kotlin default arguments. That keeps the Main scope each branch used before and says outright what the trailing 3 only implied. I'll swap RuntimeChecks for Intrinsics.checkNotNullExpressionValue with the same "items[index]" message, and point the toast import at app.toast. I could wrap the launch in a small helper of our own, but that would bring back the indirection I'm removing, and the sibling files call BuildersKt directly. I'll leave the unused Dispatchers.getDefault() locals in place, now typed CoroutineDispatcher, so this change stays a mechanical swap and matches the neighbours.

Some edge cases need care. Dispatchers.getMain() needs the Android main dispatcher on the classpath, so the coroutines-android dependency still needs a look. In modes 2 and 3, an out-of-range currentIndex or a null item must still land in the existing catch and show R.string.error_restart_app. Intrinsics throws a NullPointerException, which catch (Exception) covers, so the fallback still applies. Every launch still builds a fresh scope that isn't tied to the activity's lifecycle. That matches the current structure, and tying the jobs to a lifecycle is separate work beyond this swap.

Outside this file, the app-local wrapper classes probably still have other callers. I need to check that before removing any of them. The construction of every task class must stay the same, since they receive the same arguments.

A test should confirm that each mode dismisses its dialog and starts the right task with the right arguments, for example the recycle-bin adapter's full items list for mode 1 and the file at currentIndex for modes 2 and 3. Using a test main dispatcher via Dispatchers.setMain, it should confirm the job runs on Main. It should also check that an invalid index in modes 2 and 3 still shows the error toast and launches nothing.